Users who log in or bind an account never get their device registered with Umeng push. The registration method is an empty stub whose comment claims push isn't usable here. As a result the device has no push registration and cannot receive notifications. After login or binding, the device should be registered with Umeng push.

Today `CommonUtil.registerUmengPush(Activity)` has an empty body, and its Javadoc says Umeng push isn't usable in this project. Callers after login and binding probably already invoke it, so every caller silently does nothing. The device therefore never obtains a registration id. The login test wants `PushAgent.getInstance(main).getRegistrationId()` to be non-empty once the user is logged in.

The simplest fix is to fill in this existing method rather than add a new entry point. It should call `PushAgent.getInstance(activity).register(...)` with an `IUmengRegisterCallback`. On success it logs the device token through `LogUtil.debugLog`. On failure it logs the code and message through `LogUtil.errorLog`, and the app flow is not interrupted. The Javadoc needs updating to describe the real behaviour, and the imports need adding. Whether PushAgent is initialised at application start still needs a check, probably in JXApplication. The test should assert that after login the registration id is not empty.